The subscribers in the API package check a response in two different ways: some call the manager's instance result check and others call a static one with the manager passed in. Everything should go through one shared base and one check, so every subscriber behaves the same way.

Today StaffDetailSubscriber extends RequestManager.BaseSubscriber<Staff>. In onNext it calls RequestManager.checkResult(presenter, Staff, presenter.avatarCallback) and returns early when that is true. Otherwise it reads avatarCallback when the result arrives and hands it the result if it is not null. Other subscribers such as StaffSubscriber and DataListenerSubscriber call manager.checkResult(bean, callback) as an instance method instead. So there are two entry points that probably duplicate logic and could drift apart. I will settle on one static form, RequestManager.handleResponse(manager, bean, callback), because the static shape already passes the manager in and works the same way from every subscriber. All subscribers will extend RequestManager.ResponseObserver.

The early return and the null check on avatarCallback stay the same. Every subscriber in the package has to move at once. RequestManager itself needs a look so the old names are dropped or forwarded. A test should pin down two things. When handleResponse returns true, showStaffDetail is never reached. A null callback must not throw.